Button-press sounds in JuQing's touch handler, and on the other menu and story screens, are triggered with a bare literal 0. Nothing in the call says which effect it is. It is hard to see that these calls all share one cue and easy to get it wrong later. The calls should name the sound they play, and what they play should not change.

In JuQing.onTouch there are two hit regions: the "continue" area at the bottom left and the "skip" area at the bottom right. Each one calls MainCanvas.mc.sound.start(0) before it advances indexImg or sets isEnd. The 0 is an index into the sound table, and the call site gives no hint of what it means. The same literal appears in OpeningShow, Teaching, HeroList, YiHui, Ranklist, ZhenFa, HeroStoryExplain, JiuGuan, PaiBingBuZhen, Shop and WuJiangShengji. I want one named focus or confirm cue in j2ab.android.music.Sound, and every one of these screens should refer to it by name.

I'll import j2ab.android.music.Sound and pass Sound.SOUND_FOCUS. I'd rather not add a private constant in each screen, because that would just repeat the magic number a dozen times. SOUND_FOCUS has to equal 0 so that playback does not change, and I still need to confirm that in Sound. A test should check that tapping continue or skip in JuQing still plays sound index 0 and still advances indexImg or sets isEnd, and that the hit-box bounds stay the same.